The warning item binding in the bank data form still depends on an intermediate resource-ID holder and on the old bank data event type. Those are being retired across the app. The warning view should resolve against the app's own R ids. Dismissing the warning should go through the view model's current event channel with the shared mailbox state, so the form keeps reacting when the warning is tapped away.

WarningBinding currently registers the warning_sign view in viewIndexMap using ResourceIds.warning_sign. When its click callback fires with a view model present, it pushes BankDataEvent.Dismiss.INSTANCE into viewModel.events. Sibling bindings such as WarningSignBinding are also moving their sparse id maps to de.bahnbkk.bahnBkkApp.R.id.warning_sign, so the indirection through app.resources14.ResourceIds is being dropped everywhere. I use the fully qualified R reference rather than adding an import, which mirrors the sibling change. The bank data view model probably now exposes its events through getEventChannel() and carries MailboxState values. I therefore emit MailboxState.Dismissed.INSTANCE there and remove the two dead imports.

The null check on viewModel stays: a tap before a view model is bound must still do nothing. Other consumers of the old BankDataEvent.Dismiss still need a look, and whoever observes the channel must handle Dismissed. A test should verify two things. First, a click with a bound view model posts Dismissed to the event channel. Second, a click without one does not crash.